On the shelf's Studying tab, a user with more courses than fit in one page only sees the first 40. Reaching the end of that full list should bring in the next page of courses, and the loading spinner should be gone once it arrives. This needs a test that keeps it working, since a user with many courses would otherwise lose access to the rest.

The existing shelf tests log in, open the shelf and check the text of tabs such as HISTORY, but nothing covers paging. The shelf probably fetches courses a page at a time and shows a ProgressDialog while loading. The risks are that the next page never gets asked for, or that the dialog stays up after the extra item lands. I will write a test for this flow. I will log in as "somsak" with "secret4", whose fake-server data probably holds exactly 41 studying courses; that still needs a look, because the test depends on it. The test waits for the Studying tab's RecyclerView to reach 40 items, then calls scrollToPosition(39) so the end-of-list trigger fires.

Checking only the item count would let a spinner that is left showing slip through. So the same wait condition also uses ShadowDialog.getShownDialogs() and requires that no ProgressDialog in it is still showing. I combine both checks in one waitUntil so that loading happening in the background cannot cause a flaky pass or fail. An exact count of 41 also catches the first page being loaded twice. This needs new imports for ProgressDialog and ShadowDialog.